Generating the Sintegra file fails with a NullPointerException when the request parameters carry no "seqInventario" value, even though the inventory sequence is optional. Also, two methods in the bean open a JDBC session and never close it, so connections leak on every call. Both should be fixed: a missing parameter must be tolerated, and sessions must be released.

Right now the parameter reading calls XMLUtils.getContentChildAsBigDecimal(parametros, "seqInventario").intValue() directly. When the element is absent, the helper probably returns null, and the intValue() call throws before anything else is configured on sintegraBean. I'll read the value into a local BigDecimal and only call setSequenciaInventario when it is non-null. That leaves the bean's default in place when nothing is supplied, instead of forcing an arbitrary value like zero that might be mistaken for a real inventory sequence.

Separately, the finally blocks that close the JapeSession handle and release sqlMaxSeqTGFCTE/rsMaxSeqTGFCTE, and likewise queNotaNaoGerada/rsNotaNaoGerada, never close the jdbc wrapper those methods use, so each call leaves a session open. I'll add JdbcWrapper.closeSession(jdbc) at the end of both finally blocks, after the statement and result set are released. I still need to confirm that closeSession handles a null jdbc, in case the failure happens before it is assigned. A test should run generation without seqInventario and check that no exception occurs. It should also check that the connections from both methods are released after repeated calls.